Logging out from the lobby while registered for a tourney shows a confirm dialog, but tapping Yes does not sign out the way a normal logout does. Yes should end the session and land on a sign-in screen that stays open. Tests need to cover this path.

I'm changing ExitDialogs so that its type-1 Yes hands the logout link to the platform instead of calling handleExit. The new platform test for logout with a registered tourney has to start the lobby, find the dialog's Yes button and check that the session ended. The View.find helper that walks a view tree for a TextView with matching text is private to TourneyLobbyTest. Rather than copy it, I'm moving it into this shared fixture file as a top-level extension so both tests can use it, along with the View, ViewGroup and TextView imports.

There is a second problem. Robolectric never destroys the lobby activity, so ActivityListener probably still holds the previous test's lobby. A later test, like the sign-in check that builds A23GamesLoginActivity, could then act on that stale lobby. The fixture's teardown already stops the server and game, clears the URL property and stops Koin. I'll also set ActivityListener's lobby to null there, whether or not the lobby finished.